Several rental tests open the order confirmation screen with the same seven-line dance. They add a toy to the cart through the API, open the cart screen, wait for the toy to appear, tap pay, and build the confirmation activity from the intent the cart started. The copies in the cart tests and the order tests differ only in the sku id and the toy's name. This makes the tests long and easy to let drift apart. Each test should reach the confirmation screen with a single shared step, and what each test checks afterwards should not change.

Right now confirmedLeaseBecomesAnUnpaidOrderAndLeavesTheCart and storePickupShowsTheStationAndTappingItChoosesAnother in RentalCartTest each run the same sequence. It POSTs cart/addCart with storeId=1 and num=1, builds CartsActivity, waits until the recycle_view shows "乐高得宝大颗粒火车", clicks pay_btn, waits for a started activity, and builds OrderRentVerifyActivity from it. RentalOrderTest has the same block for sku 103, "B.Toys 动物农场积木". The only inputs that vary are the sku id and the displayed name, so this is a helper with those two parameters that returns the built verify activity.

Shop is the natural home. It is already the shared "earlier doings" class for these order tests and already holds address setup and the static api import. A base test class would force an inheritance change on every test in the package, and a helper in TestEnv would pull order-specific activity classes into generic test plumbing. So I'll add a static checkOut(backend, skuId, toy) to Shop. It throws Exception, as the tests do, and keeps the same assertTrue waits, so a cart that never shows the toy or never starts the next screen still fails inside the test. Shop needs imports for assertTrue, shadowOf, Robolectric, R, TestEnv, CartsActivity and OrderRentVerifyActivity. storeId and num stay fixed at 1, which is all the callers use.

Then I replace the three blocks with one call each. In RentalOrderTest the CartsActivity import becomes unused and goes. In RentalCartTest I should check whether CartsActivity, Robolectric or shadowOf are still used elsewhere before touching imports. The waits on the delivered address, the price checks and the pickup frame that follow are unchanged, so the existing assertions still pin behaviour. The refactor is correct if these tests pass exactly as before.